The delete and update methods of the history content provider are confusing to read. Both return the number of rows affected, yet the local holding that number is called a row id, declared as a long, and then cast back to int on return. Anyone skimming the code is led to think an inserted row's id is being returned, which is wrong for these two methods. I'd like both methods to say plainly that they count affected rows, with no needless widening or narrowing, while what callers get back stays exactly the same.

Right now `delete` and `update` each declare `long rowId = 0`, assign it the result of `db.delete` or `db.update` in every branch of the `uriMatcher` switch (codes 100, 101, 200, 201, 900, 901), and end with `return (int) rowId`. The comments above already say this variable "holds the count of deleted rows" and "holds the count of updated rows". So the code and its comments disagree. The name `rowId` belongs in `insert`, where `SQLiteDatabase.insert` really hands back a long row id, and it was probably carried over from there.

The cause is naming and typing, not logic. `SQLiteDatabase.delete` and `update` return an int count. Storing that in a long and casting it back is harmless, but it suggests a wider range is possible and makes a reader wonder whether the cast could truncate something. Since the value starts and ends as an int, the honest type is int, and the honest name is `count`. With that, the final `return count` needs no cast.

I could leave the type alone and only rename, keeping a long `count`, but the cast would still be there for no reason. I could also return directly from each switch branch. That would skip whatever runs after the switch and before the return. In `delete` that is a block closing just before the return. In `update` it is a try/catch that prints a stack trace. Both probably handle change notification and must still run, so a single local assigned in each case and returned at the end remains the right shape. I keep the structure and only change the declaration, the assignments and the return in both methods. I also need to confirm that nothing in that trailing code reads `rowId`, because it would stop compiling after the rename.

Behaviour should not change at all. A null `where` on the table URIs still deletes every row and returns how many went. The id-specific URIs still build `"_id = " + item` and add the caller's clause in parentheses with AND when `where` is non-null, with `whereArgs` filling only the caller's placeholders. Unknown URIs still throw `IllegalArgumentException` before any return. The default value of zero is never actually returned, because every matched branch assigns and the default branch throws. It stays only as an initializer.

Nothing outside these two methods depends on the local's name, so no callers need to change. The return types of `delete` and `update` are already int. Other small cleanups in the project, such as parameter spelling and comment fixes, are independent of this and need no coordination here.

A test should pin down that the return values are unchanged for every URI code. Deleting with a null `where` on a table with a known number of rows should return that number, and the table should then be empty. Deleting or updating by id should return 1 for an existing id and 0 for a missing one. Adding a `where` that excludes the row with that id should return 0 and leave the row in place. An update over a whole table should return the number of matching rows. An unmatched URI should still raise `IllegalArgumentException` for both methods.